On the episode screen, the "delete" menu item never appears, even when the current episode has been downloaded and a cached copy exists. Users therefore cannot remove a downloaded episode from this screen and reclaim storage. Delete should show whenever the current episode is downloadable and has a cached file. Download and cancel should keep their current visibility rules.

Both menu-visibility paths in Podcast24393_Episode compute canDownload as item != null && item.isDownloadable() && !audioCache.hasCachedFile(currentFile). That flag fits download and cancel, and the comment says all three items rely on it. But deleteItem's visibility is canDownload && audioCache.hasCachedFile(getCurrentFile()), which requires the file to be both uncached and cached. It is always false, so delete can never be shown. The other episode activities apparently have the same contradiction, gated on isRemote or isDownloadable, and should get the same fix.

I'll build the delete condition directly from item != null && item.isDownloadable() && hasCachedFile, in both the setup path and the refresh path that compares against the current visibility and sets changed. I won't add a second flag. Download and cancel stay on canDownload unchanged, and I'll reword the comment so it no longer claims all three items share one requirement. The null check on item still matters, since playlist.getItem(trackIndex) may return null. A test should cover a downloadable cached episode: delete visible, download hidden. It should also cover an uncached one and a non-downloadable one, where delete stays hidden.